Once an item is taken out of the hierarchy and its children move up a level, edges that reach those children are routed as if nothing had moved. For a1 under a removed a, the path to b1 should run a1, r, b, b1. Reduction results must follow the hierarchy as it is now.

TreeItem sets a final depth field once, in its constructor, from parent.depth + 1, and depth() simply returns it. When an item is removed, its children probably get the grandparent as their new parent, but their stored depth still counts the old level. Trees.representatives relies on the depth field to bring a and b to the same level before it climbs to a common parent. With a stale depth it climbs the wrong number of steps, so PathFinder builds a path that does not match the tree.

I could update the depth of every descendant whenever remove reparents items. That means more state to keep in sync with every future change to the hierarchy. Instead I drop the field and have depth() walk parent links, with the root at 0 and each child one more than its parent. The cost is O(depth) per call, which is fine for these trees. Trees.representatives then has to call depth() in place of the removed field. The test builds r with children a and b, gives each a child, removes a, and checks that the edge from a1 to b1 is traced as a1 to r, r to b, and b to b1.